Child-view lookups after layout inflation go through several differently named helpers. Depending on the screen, it is ViewLookup, ViewBindingUtils or ViewFinder, even though each call does the same job of finding a required child by id in an inflated view. The milestone manager screen uses ViewLookup. The aim is a single shared helper name across the activities and fragments, so the code reads consistently and there is only one place to look when lookup behaviour needs attention. Behaviour must not change: a missing view still fails fast with its resource name.

In the milestone manager activity, the layout is inflated and five children are looked up through ViewLookup.findChildViewById by numeric id. The relative layout and toolbar lookups are kept only to check that the views exist. The list view, stub and checked text view are cast and passed into CheckableListViews. Any null result throws the NullPointerException built by missingView, which names the resource. The problem is not in this logic. The same kind of lookup is spread across several helper names in the project, and that is needless drift.

I am routing everything through ViewBindingHelper, the name already used where the other screens are being moved: MilestoneActivity, HolidayActivity, DetailActivity, ListWidgetConfigureActivity (which used ViewBindingUtils) and StyleListFragment2 (which used ViewFinder). I could instead pick one of the existing names and keep it, but a neutral name fits better than any of the three current ones. In this file the change is just the import and the five call sites. The ids, the casts, the missingView messages and the CheckableListViews construction stay exactly as they are.

Other things need checking. ViewBindingHelper has to offer findChildViewById with the same generic signature and the same null-on-miss behaviour, or the elvis throws stop firing. Every remaining reference to ViewLookup, ViewBindingUtils or ViewFinder has to be migrated before the old helpers can go. Other files probably still use them. A test should inflate milestone_manager and confirm the binding builds. It should also confirm that a layout missing one of these ids still throws the "Missing required view with ID:" message with the resource name.